The parameter names on the RestApi wrapper methods don't match what the values really are. A value called `lang` is actually the user agent. `token` is actually the language. On the match-details methods, `teamId` is really the match id. The doc comment on `getInfoUpdate` describes the wrong thing too. Anyone wiring up a call site has to open the service interface to learn what goes where, and it is easy to pass arguments in the wrong slot. I'd like every parameter to carry its real meaning, with no change to what is sent over the network.

Every public method here forwards its arguments straight to `service` in the same order, usually wrapping `anonymousKey` with `createAuthorization` first. The names in these signatures don't match the slots they fill. The second argument of almost every call is named `lang`, but it lands where the service expects the user agent. The argument named `token` goes where the language belongs. `getInfoUpdate` is worse: its `lang` parameter is really the current database version, and its `anonymousKey` is the user agent. The doc comment repeats that error by saying `anonymousKey` goes out as is. The names don't agree with the service side, so anyone reading only this file gets a wrong picture.

I want a pure rename that keeps the position of every argument, so the requests stay exactly as they are. The generic names become `userAgent` and `language`. On the three match-details methods, `teamId`, `getAll`, `sportId`, `detailsInfoType` and `includeStandings` become `matchId`, `sportId`, `leagueId`, `platform` and `platformUserId`. The service passes these as match id, sport, league and platform data. On `getPlayerByAnId`, `timezone` becomes `sportType`. On `getPlayersByTeam`, `seasonNo` and `sportId` become `isNationalTeam` and `leagueCategory`. On `getRecentFixturesByTeamId`, the string `isNeutral` becomes `xTime`. I'm taking these meanings from the service declarations, and I'll read each one against its annotation again while editing.

I could reorder the parameters into a more natural layout, for example putting language before user agent. I'd rather not. Reordering would mean touching every caller and could silently swap two same-typed strings with no compiler warning. Keeping positions fixed means the compiled calls and the HTTP requests are unchanged. Callers still compile untouched, because Java binds arguments by position.

A few details need care. `mInjuryWebMapper.transform` in `getInjuriesByTeam` and `getInjuriesByMatch` currently receives `token`. After the rename it receives `language`, which is the same value under a truthful name. The `boolean isNeutral` on `getLeagueByAnId` and `getInjuriesByTeam`, and `getAll` on `getMatchInfoAndMatchById`, are never forwarded to `service`. I'm leaving them where they are so the signatures stay stable. In `getPlayersByTeam`, the last value still goes through `String.valueOf`, now as `leagueCategory`. The doc comment on `getInfoUpdate` changes to say that only the user agent goes out without the Basic header.

Nothing else strictly has to change, but the callers deserve a look. If a caller named its own variables after the old misleading names, it may already be passing the right value under a confusing name. Worse, it may have been passing something that matched the old name, like a team id into what is really the match id. That would be an existing bug that the rename makes visible rather than introduces. I'll check the match-details and `getPlayersByTeam` call sites especially.

A useful test would mock `service` and call each RestApi method with distinct sentinel values, after making `failRandomlyInDebugModeOnly` return true. It would then assert that each sentinel reaches the service parameter the new name promises. It should also check that the authorization slot receives `createAuthorization(anonymousKey)`, and that `getInfoUpdate` passes the database version and user agent through unwrapped. That fixes the argument order, so a later reordering can't slip through unnoticed.